Every Robolectric test class repeats the same annotation to say which Application class to run under, and any new test that forgets it silently runs against a different app setup. Tests should get the real application without that per-class boilerplate.

Right now PushNoticeTest, AudienceListFragmentTest, BlacklistOptionDialogTest and LiveRoomLoaderTest are all annotated with @Config(application = YYApplication.class). Each one restates something that should be a single project-wide fact. Robolectric normally builds the Application named in the merged manifest, or one set in project-level Robolectric configuration. So if YYApplication is wired up there, the per-class override is redundant, and I can drop it along with the now-unused Config and YYApplication imports. I still need to confirm the manifest or properties actually point at YYApplication. I prefer that to a shared base test class, because a base class only helps tests that remember to extend it. AudienceListFragmentTest still keeps a YYApplication field, so its import has to stay.

To check this, the existing tests should still pass unchanged. A new fragment test written without any @Config annotation, which hosts LiveRoomFragment and MineFragment in a plain FragmentActivity, should log users in and see live and follow data through the default application. That shows the application is set up correctly without the per-class setting.